The view-tree search helpers that our Robolectric tests use live in individual test classes. Searching for views by type sits in OfferWallTest, and checking for visible text sits in PopupTest. SponsoredByTest has to reach into PopupTest to check dialog text. These helpers should be shared by every test through the common base class, so no test depends on another test class.

Right now PopupTest has its own recursive showsText, which walks ViewGroups looking for a TextView whose text matches exactly. OfferWallTest has a generic find(root, type) that collects every matching view, depth first. SponsoredByTest extends TestSupport but calls PopupTest.showsText. That couples two unrelated tests. I'll move both helpers into TestSupport as public static methods. Since every test extends it, callers can use them unqualified.

I'd rather not copy the old recursion. showsText can be built on find: collect the TextViews under root and compare each getText().toString() to the wanted string. Matching stays exact and still covers root itself. Traversal order doesn't matter for a boolean, and the trees are small.

TestSupport needs the View, ViewGroup, TextView, ArrayList and List imports. The old copies come out of PopupTest and OfferWallTest, along with their now-unused ViewGroup and TextView imports in PopupTest. SponsoredByTest drops the PopupTest qualifier. OfferWallTest probably still uses View, List and ArrayList elsewhere, so I'll check its imports. The existing tests staying green is the check.